The session-booking screen test runs on an unrealistically tall screen, configured with qualifiers "h3000dp". Everything fits on it, so the test cannot catch layout problems that real phones would show. It also offers only two sessions, so the list never has to scroll.

I want the test to run at a normal phone size, with more sessions than the screen can hold. At that size it should still reach the curriculum's "change session" link and book the picked session. It should also check that the list takes the leftover space while the confirm and cancel buttons stay sized and visible at the bottom.

Today `EnrollSessionActivityTest` is annotated with `@Config(qualifiers = "h3000dp")`. The reserve response holds two sessions, "Day one" and "Day two". The test waits until `tvChangeSession` on the class detail screen is shown, taps it, picks "Day two" in `rvSession`, and confirms. A 3000dp-tall window lays everything out at once, so the test proves the flow but nothing about whether the booking screen works on a phone. A list that pushed confirm off the bottom, or a button squeezed to zero height, would pass unnoticed. The other screen tests are moving to `w411dp-h891dp` in the same way, and this one should match them.

Switching the qualifier brings two problems. First, on the class detail screen the curriculum's "change session" link probably sits below the fold, so `isShown` may never become true. Second, two sessions do not stress the booking layout. I will generate fourteen sessions with ids counting up from 31. The second one keeps the name "Day two" so the existing pick still finds it, and the rest are named by index. Fourteen rows should be more than the list can show at 891dp. "Day two" is near the top, so it should still be among the laid-out children that the tap searches.

To reach the link, I could hunt for a specific RecyclerView id on `ClassesDetailActivity`. I don't want to depend on that screen's internal structure, which may nest lists inside tabs or pagers. Instead I'll write a small local recursive helper that collects every outermost RecyclerView under the window's decor view, without looking inside a RecyclerView it has already found. Inside `waitFor`, each pass will idle the main looper by 100ms so data binding and layout happen, then check whether the link is shown. If it isn't, every list scrolls down by 400 and the check returns false. This keeps polling until the link shows up or `waitFor` gives up. One edge case: scrolling unrelated lists is harmless, but if the link is in a list that never receives data the wait will time out. That is the right failure. Another: scrolling too far past the link could hide it again. A 400 step with a check on every pass should catch it while it is visible, though this is worth watching.

On the booking screen, after the pick I'll assert the layout contract. The list has positive height and ends at or above `confirm.top`. Confirm and `btnCancel` both have positive height. Cancel's bottom is within its parent's height, and confirm is shown. Together these say the list absorbs the remaining space, and the buttons are neither pushed out nor collapsed.

If the booking layout currently lets the RecyclerView wrap its content, these assertions may fail at phone size. If so, the layout itself needs to change so the list takes the space that is left. That needs a look once the test runs. I need new imports for `ViewGroup`, `ShadowLooper` and `TimeUnit`.

The rest of the test stays as it is: confirm is disabled until a pick, the schedule-conflict request is made before confirmation, and the picked session is sent.